The chart presenter for binary options, and other presenters with it, uses lifecycle hooks and a view accessor with meaningless names such as c(), e(), b(Bundle) and a(view). Other presenters use different letters for the same hooks, so the same concept reads differently in each file. That makes the code hard to review and to extend, and easy to get wrong when overriding. The presenters should use the standard Nucleus presenter names, getView(), onCreate(Bundle), onTakeView(view) and onDropView(), everywhere. The behaviour must not change.

Today ChartsBinFragmentPresenter reaches its view through c(). It overrides three lifecycle hooks from ChartsFragmentPresenterBase under the names b(Bundle), a(ChartsBinFragment) and e(). Nothing in the names says which is creation, which is attaching the view and which is detaching it. I can only tell from the bodies. b(Bundle) calls super, injects through MainApplication and fetches server time. a(v) calls super, shows the deals fragment and adds the clock slot listener. e() stops the tournament timer, removes the slot listener, shows the blank state, loads quotes and then calls super. Elsewhere the same roles carry other letters: v() for the view, a(Bundle) for creation and a_() for drop. A letter in one presenter can mean something else in the next.

The fix is to use the names the Nucleus presenter base already defines: getView(), onCreate(Bundle), onTakeView(V) and onDropView(). The sibling presenters move from com.nucleus.c.a_2 to nucleus.presenter.Presenter in the same pass. I considered keeping the letter methods and adding thin aliases that delegate to them. That would leave two names per hook, and subclasses could override either one, so half the overrides might silently stop running. A straight rename keeps one name per role.

The bodies stay as they are. Each null check on the view stays where it is, so the callbacks that can fire after detach still do nothing when getView() returns null. That covers the opinion and majority-opinion handlers, the tournament timer listener, showErrors, buildSeriesStore and refreshData. The calling order inside each hook also stays the same. onCreate calls super before injecting. onTakeView calls super before showDealsFragment and before registering the clock listener. onDropView tears down first and calls super last. That last point matters because the base class probably clears the view reference in its own drop. The existing comments about case-insensitive ric matching and the null errorList behaviour stay true.

ChartsFragmentPresenterBase is the real risk. This class overrides its methods, so the base and every other subclass have to be renamed together. The @Override annotations help here. If the base still declares b or e, the compiler rejects the new overrides instead of letting them quietly become unused methods. I still need to check that the base's own refreshView, reloadData, initSubscriptions, refreshData and loadQuotes call sites are unaffected. I also need to check that the base does not call the old letter names internally, for example a create hook calling initSubscriptions.

One more edge case. In the other presenters a(Bundle) and a(view) were overloads of the same letter. After renaming they are distinct names, and a rename that picked the wrong overload would still compile if the parameter types happened to fit. I'll check each one by its parameter type. Comments that mention the old names, such as the "When v() yields null" note in the FAQ presenter, should probably be updated so they don't point at methods that no longer exist. Any anonymous inner class that reached the view through the outer presenter's letter method also needs the new accessor.

This is a rename with no behavioural change, so the main check is that everything compiles. A presenter test should pin down the lifecycle. After onTakeView, the view gets showDealsFragment and the clock has the slot listener. After onDropView, the tournament timer is stopped, the listener is gone and getView() returns null. A callback delivered after the drop, such as a majority-opinion result for the current ric, must not touch the view.